When someone edits an uploaded project whose details come from the cloud, adding a tag is offered. But after they also change the title and press Done, reopening the project does not reliably show both edits. The typed title in particular may be lost and the loaded name kept instead. The new title and the new tag should both be saved to the project's data in the cloud and appear when the project is opened for editing again. Without that, users' edits to cloud-backed projects silently disappear.

In the edit view model the title the user types is held in its own field, titleText, which is restored into the fields on resume and checked by isTitleTooShort. Separately, the project's name lives in projectName, and detailsData holds the stored values as loaded. Saving on Done probably builds the project data from projectName. If so, for a project loaded from the cloud the title typed into the field never reaches what is posted, and reopening shows the old name.

One option is to copy titleText into projectName at the moment Done is pressed. I'd rather not: two fields meant to hold the same thing will drift again the next time someone adds a save path. Instead I'll make projectName the single holder of the title and expose getTitleText and setTitleText over it. I'll also make isTitleTooShort read projectName directly. It already treats null as too short, which matters because projectName may start out null where titleText began as an empty string. Every place that read or wrote the titleText field has to move to the accessors, and I still need to go through those callers. The detailsData comment should say that its projectName follows the typed title after loading.

The test should cover the whole round trip on a signed-in, completed project that has no stored details. It waits for the GET of the project's data.json, then adds the "Geometry" tag and confirms leaving the tag screen. Next it types "Lesson, revised" and presses Done, then waits until the activity is finishing and a POST to the same path has happened. Finally it opens the project again and checks that the tag reads "#Geometry" and the title is "Lesson, revised".